The update-install code depends on an unclear single-method interface, `V2.a_2` with method `a()`, and on a sentinel `J2.g_2.a` where a standard Kotlin function type and `Unit` are expected. This makes `InstallUpdates` and `UpdatesProvider` hard to read and to call from Kotlin. They should use plain Kotlin function types and be callable as ordinary functions.

Today `UpdatesProvider` implements `V2.a_2` and exposes `a()`. With kind 0 it calls `promptUpdate()` and returns `J2.g_2.a`. Otherwise it builds the `AndroidUpdates` instance from the activity. `InstallUpdates` calls `.a()` to create `updates` lazily with `LazyThreadSafetyMode.NONE`. It also calls `enabled.a()` in two places: when `promptUpdate` starts, and again after the download is verified, so that nothing is shown if the feature was turned off in the meantime. The meaning of these names is unclear. I want `UpdatesProvider` to implement `Function0<Object>` and return `Unit.INSTANCE`. Kotlin can then use `invoke()`, and `enabled` can be called directly as `enabled()`.

The `enabled != true` checks keep their meaning, so a null result still counts as disabled. `onStatusChanged` has to call `invoke()` instead of `a()`. Wherever `enabled` is declared or passed in probably needs to become a Kotlin function type too, and that code still needs a look. A test should cover three things. Kind 0 should prompt and return `Unit`. Kind 1 should produce an `AndroidUpdates`. A false or null `enabled` should stop both the prompt and the install path.